The new-user welfare reward adapter still depends on an image-loading utility in the old app common package and on load-more types whose names are unclear and unreadable. The adapter should use the shared base-commons image loader and the library's real load-more interface, so it builds against the current modules and the next person can read it. Its behaviour should stay the same.

Today NewerWelfareRewardAdapter extends BaseQuickAdapter<RewardEntity, BaseViewHolder> and implements an interface called m_2. It overrides a method named a that returns h_2 and hands off to l_2.a(this, baseQuickAdapter). These names say nothing, but the signature matches the BaseQuickAdapter library's load-more hook: it takes an adapter and returns a load-more module. So I point the adapter at com.chad.library.adapter.base.module.LoadMoreModule and BaseLoadMoreModule, and override addLoadMoreModule. The override calls LoadMoreModule.super.addLoadMoreModule instead of copying logic, so the interface's default module is created exactly as before. I also switch the ImageLoaderUtils import to com.torvenix.base.commons.utils. I still need to check that every image call in the adapter exists there; displayImage(context, url, imageView) is probably one of them and is being added to that utility.

RecurringUserRewardAdapter has the same pattern and needs the same edit. Otherwise the two adapters drift apart. RewardEntity in basecommons also has to expose the fields the convert code reads: icon, name, grantNum, num and validTips. A test should check that each adapter still returns a non-null load-more module and still binds a RewardEntity's icon and text into its item views.